The create-recipe button on the food search results never works, even when the user opens a search straight from the food screen. It should respond whenever the search is the first screen the user has opened, and stay inert only when the search is deeper in the navigation.

In SearchAlimentiFragment's view setup, creaRicettaButton gets its click listener only when getFragmentManager().getBackStackEntryCount() is 0 or less. The search fragment is probably pushed onto the back stack by its own transaction, and that entry is probably already counted by the time the view is built. If so, the count is at least 1 and the button is never wired. The "empty back stack" rule is off by one, because it counts the search itself.

I'll relax the bound to <=1, so the button is wired when the search is the only entry. I'll keep this count-based approach and not redesign how the fragment is launched. I'll also update the class Javadoc and the Italian inline comment, which both still say "empty back stack." A test should open the search directly, tap the button and assert that recipe creation starts. It should also check that with a further entry on top of the stack, tapping the button does nothing.